In NewBeanActivity, the catch blocks around EventBus register and unregister log the exception's localized message. That message can be null, and logging a null there throws a second exception in the error path. Logging should never fail, even when an exception has no message.

Two catch blocks in NewBeanActivity pass e.localizedMessage straight to Log.e with TAG. One wraps the EventBus unregister call. The other sits just above it, probably around the register call. In Kotlin, localizedMessage is a nullable String, and Log.e takes a non-null message. The existing comment says as much. When an exception carries no message, the call fails inside the catch block, so the error handling itself crashes the lifecycle method.

The smallest fix is to use orEmpty() at both call sites, which keeps the TAG and the logging behaviour the same. I could use the Log.e overload that takes a Throwable, or fall back to e.toString(). Either would give more detail, but that changes what gets logged, and I only want to remove the null failure. A test should throw a messageless exception through these paths and check that no second exception escapes.